The third-party login helper still logs through the old debug-log method on the shared logging utility. That utility now exposes its debug logging under a different entry point, so the helper no longer matches it and probably stops the build. Please update the helper to the utility's current debug-log call. The same messages should appear at the same points of the login flow, and login behaviour should not change. This matters because the social login screen has to keep compiling and working alongside the rest of the app.

Today the helper's auth listener logs at each step of the sign-in flow. onStart logs a start message, and onComplete logs the action and whether mShareAPI reports the platform as authorized. When action is 2, the user data keys are logged before data.clear(). onError logs a fixed message and then t.toString(), onCancel logs "cancel", and getData logs the key set after it maps gender and openid and before it sets the platform name. Every one of these calls goes through LogUtils.debugLog. The logging utility's debug method is now called b, so these call sites probably no longer resolve. The name b is unclear, but it is the one I have to use.

I could add a debugLog alias back into LogUtils so this file stays as it is. That would leave two names for one method and hide the rename from other callers. I would rather point each call site at b directly and keep the message strings exactly as they are. The calls take a single string, so only the method name changes. The order stays the same: the key set is still logged before data.clear(), and onError and onCancel still call mCallBack.OnDataPrepared(null) after logging. A null Throwable in onError would still fail on t.toString(); that behaviour is unchanged here.

Other classes probably still call debugLog as well and need a look so the whole project builds. For testing, this file mainly needs to compile. A login-flow check should confirm that the cancel and error paths still hand null to the callback, and that a completed profile fetch still yields a UserInfo with the platform set.